Across the test bases and tests, advancing the main looper's clock is written out in full each time, and the same small helper is defined separately in more than one base class. Tests should have one shared way to run the main looper for a given time, so duplication goes away and calls read consistently.

In TradeTestBase, tick advances the main looper by calling shadowOf(Looper.getMainLooper()).idleFor(50, TimeUnit.MILLISECONDS) inside an await loop. MainScreenBase and UserTestBase each define their own protected static idle(long millis) that does the same thing. StartTest, RechargeTest and OrderFlowTest call idleFor with seconds directly. All of these extend BackendTestBase, some through the other bases, so I will put one idle(long millis) there, taking milliseconds, and drop the copies from the subclasses.

Here tick then calls idle(50), and the Looper and TimeUnit imports are no longer used in this file. In the other tests I convert seconds to milliseconds, for example 2 seconds becomes 2000. The bare idle() call in OrderFlowTest becomes idle(0), which probably behaves the same, but that is worth checking. No behavior should change, and the existing tests should confirm this by compiling and passing as before.